The address holder, where only addressLine1 is required, refers to kotlinx.serialization encoding, descriptor and built-in serializer types it does not import, so it probably fails to build. It should compile and serialize like the other app.ui records so addresses can be saved and restored.

The only kotlinx.serialization import in this file today is UnknownFieldException. The class body probably declares its own serializer using GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and SerialDescriptor. It probably also uses StringSerializer and BooleanSerializer for its string and flag fields. Those names need imports to resolve. I will import them rather than qualify every use. That keeps the body readable and matches what I am doing in the sibling record files.

I import only the names this file needs. Several siblings also pull in Intrinsics, PluginExceptionsKt or PluginHelperInterfacesKt. I still need to check whether this body calls any of those helpers before I leave them out. A test should confirm the file compiles. It should also decode input that carries only addressLine1 and check that the other fields take the documented defaults of "", false or a new value.